The field-error items for passenger and customer data take properties named errorType and model. The second name does not say that the value is the formatted message. The wanted outcome is that this reducer builds both FieldError items with the clearer property names that the item types now use, so the code compiles and reads plainly.

ValidationFieldErrorsReducer maps the visible validation errors into PassengerDataItem.FieldError and CustomerDataItem.FieldError. It passes the error type as errorType and the text from validationFieldErrorFormatter.format as model. The FieldError item types are being renamed to type and text, which describe what each value holds. Because the reducer uses named arguments, it has to follow the new names or it stops compiling.

I only rename the argument labels at both call sites. The values stay the same: the type comes from the map value, and the text is still formatted from the field and the type. So the behaviour does not change. I don't add aliases or keep the old names, because a half-done rename would leave two vocabularies in the code. Other places that read .errorType or .model, such as adapters, view holders and tests, probably need the same update and are still to be checked. Existing reducer tests should still show that each visible error maps to an item carrying the same type and the formatter's output.